OnDrawExecutor does its null checks and its main-looper equality test through a helper class, af.l_2, whose one-letter methods (f, e, b) say nothing about what they do. It should use the standard, readable Kotlin intrinsics so the checks read clearly and match the rest of the codebase.

In execute, the code validates the runnable argument with af.l_2.f and the result of getDecorView with af.l_2.e. It then compares Looper.myLooper() against Looper.getMainLooper() with af.l_2.b to choose between postInvalidate and the main-thread path. From how they are used, these calls probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same substitution is being made across sibling classes: DispatchLambda, ReleaseDialogContent and ServerStatusKt also swap af.l_2 for Intrinsics. So I will import kotlin.jvm.internal.Intrinsics here and call it directly, keeping the same argument names and message strings.

Behaviour must stay the same. A null runnable should still fail, with "runnable" as the parameter name. A null decor view should still fail, with "getDecorView(...)". areEqual must treat a null myLooper (on a thread with no looper) as unequal to the main looper, so that case still goes to postInvalidate. A test should cover those three cases, plus execution when already on the main thread. Any remaining uses of af.l_2 elsewhere still need a look.